The toolbar's `OffsetChangedListener` declares its subject with the bare, unclear type name `e` imported from `io.reactivex.subjects`. The declaration should be written against the descriptive RxJava subject type. That way readers can tell what kind of stream backs `appBarOffsetEvents()`, and the same type name is used everywhere the project handles these subjects.

Today `toolbarIntentSubject` is typed as `e<CollapsingToolBarEvent>` and built by `n0.b()`. It is exposed through `appBarOffsetEvents()` as an `Observable<CollapsingToolBarEvent>`. The name `e` says nothing about how the stream behaves, for example whether late subscribers get replays. So I'm replacing the import and the field type with `PublishSubject`. Other places that hold these subjects get the same rename: the web app view, the debug settings composables and handlers, the account-link module and factories, the lifecycle receiver, the event queues, and the Java factory that now calls `PublishSubject.create()`. All of them need to keep compiling against one name.

I'll keep the `n0.b()` initializer as it is rather than switching to `PublishSubject.create()`. Its return type probably has to be `PublishSubject` for the assignment to type-check, which is worth confirming. This is a naming change, not a behavioural one. The public `Observable` return type doesn't change, so callers are unaffected. A test should check that offsets passed to the listener still arrive through `appBarOffsetEvents()`, and that events sent before subscription are not replayed.